The location model's display field is being renamed from `name` to `title`, and the current-location helper on `Fragment` still fills in the old field. That breaks the build. The helper should keep producing the same human-readable address string, from both the geocoded result and the default fallback, but write it into the renamed field.

`getCurrentLocation` asks the fused location client for a fix within a 5_000 ms `suspendAsync` window. It then reverse-geocodes the fix and builds a joined address string, which it stores with `copy(name = ...)` along with countryCode, stateProvince and city. If that yields nothing, it falls back to `default()`. There it builds a string from the first two non-blank values among city, stateProvince and countryCode and also stores it through `copy(name = ...)`. Since `AXSLocation` now calls that property `title`, both `copy` calls must use `title`. The string-building logic and the separator handling stay the same.

While I'm here I'm also tightening the `suspendAsync` type argument from `AXSLocation?` to `AXSLocation`. Nullability then comes from the timeout or absence path rather than the payload type, and the `?: run` fallback still covers the null case. Other callers that read `.name` on `AXSLocation` probably need the same rename and should be checked. A test should pin down that the fallback `title` joins at most two non-blank parts in city, state, country order using the given separator.